The view binding classes for the suitable-day info cards and the modern text widgets find their child views through a project-specific helper, app.core.ViewFinder, instead of the standard AndroidX view binding utility. We want every binding in this group to resolve its children the same way that stock view binding does. That keeps behaviour consistent and drops a dependency on an in-house lookup utility.

Right now ViewSuitableDayInfoTopBinding's bind method walks a labelled missingId block. It assigns each R.id to id, looks the child up with ViewFinder.findChild(rootView, id), casts it, and breaks out when the result is null. Two of its lookups are TextViews and one, tv_suitable_day_info_top_view, is cast to LinearLayout despite its tv_ prefix. Sibling bindings such as ViewSuitableDayInfoItemBinding, ViewModernTextTabBinding, ViewModernTextItemBinding and the Yi/Ji bindings follow the same pattern on the same helper, so I am switching them together. I will replace each call with ViewBindings.findChildViewById, import androidx.viewbinding.ViewBindings, and drop the app.core.ViewFinder import.

I am keeping the labelled block, the null checks, the casts and the id-tracking as they are. Only the lookup call changes, so the missing-view path and the existing ClassCastException-on-wrong-type behaviour described in the comments should stay put. Whether the two helpers behave the same still needs a look. In particular, I need to check whether ViewFinder searched beyond rootView or matched rootView itself, because that would change which views resolve. I also need to check whether anything else still uses ViewFinder after these files stop importing it. A test should inflate each layout and bind it successfully, and binding a layout that lacks a required id should still fail the bind.